The recovery email screen looks up its send button and its "don't have these options" text by view IDs that no longer match the layout. The screen has to bind to the current IDs so that both click handlers keep working and the screen does not fail when it opens.

RecoveryEmailFragment_ViewBinding looks up two views with Utils.findRequiredView: R.id.btn_send_recovery_email for the send button and R.id.tvw_forgot_dont_options for the options text. The layout these views come from probably now uses btn_send_rcv_email and tvw_dont_options_type_email. findRequiredView fails hard when a view is missing, so the screen would break at bind time, not just lose a click. The fix is to point both lookups at the new IDs and keep the rest as it is: the debounced listener, which only drops a click that arrives before the main thread has posted its re-enable (not a human double tap), the calls to onSendEmail$presentation_lbelRelease and onDontOptions$presentation_lbelRelease, and the cached view fields.

The binding must match the layout, so keeping the old IDs would mean renaming the layout views back, which fights whatever else depends on them. I still need to check that the cached field names such as view2131361922 do not hold stale ID values that matter, and that no other code references the old IDs. A test should inflate the fragment, confirm that binding succeeds, and confirm that one tap on each view calls its handler exactly once.